When the driver submits the start- or end-of-day meter dialog with an empty reading, the dialog shows its error but also reports the trip as cancelled, so the online/offline switch flips back. Instead, an empty reading should keep the dialog open with its error, letting the driver enter a value rather than starting over.

Today the submit path checks TextUtils.isEmpty(meterReading). If it is empty, it sets the error on enterMeterReading, shows a short toast, calls onTripCancelled() and returns. The class comment states this on purpose: cancel, empty reading and failure are all reported to OnTripListener as cancelled. The host then turns its switch back, even though the dialog still shows an error the driver was meant to act on. The fix is to drop the onTripCancelled() call in that branch so the check only flags the field and returns. I'll leave the cancel button and the failure path as they are, and reword the class comment to match.

The test should submit an empty reading and check several things. The field's error and the latest toast should both equal trip_dialog_enter_meter_reading. The dialog should still be showing, and online_offline_mode_switch should still be checked. Pressing the cancel button afterwards should then leave the driver offline.